The view bindings for the report-label item layout, along with many other bindings and an adapter, look up their view ids through `R.id_2` and not the standard `R.id`. The ids they need are probably not reachable under that name, so the code cannot resolve them. Every lookup should go through the normal `R.id` so these screens bind their views reliably.

In `IpeReportSubmitLabelItemLayoutBinding.bind`, each child lookup first assigns `id` from `R.id_2`: `et_input_anim_name`, `flow_tag2`, `tv_add_anim_title` and `tv_label_name`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The `id_2` class name is unclear. These ids probably belong in the generated `R.id` class, and every other binding touched here shows the same pattern. So the cause is simply a wrong nested class name, not any flaw in the lookup logic.

I'll switch each reference to `R.id.<name>` and leave the labeled-block flow, the order of lookups and the `FlowTagLayout` typing as they are. The same substitution is needed in the sibling bindings such as `IpeScoreShopLayoutBinding`, `PopIndexBinding` and `AcHchRiverCommentListBinding`, and in `IssueAdapter.convert`. I still need to search the project for any remaining `id_2` uses. A test should inflate the layout and confirm `bind` returns all four views without the missing-id exception.